When a call rings, the main screen does not react. It is not brought to the front if the app is in the background, and the call screen does not open for the ringing call. The ongoing-calls label, the call list and the call screen also fall out of step as calls start and end. Recreating the main screen makes things worse, because each new instance sets up its own call view adaptor. The main screen should come forward for a ringing call, show it, and always reflect the current calls.

Right now `MainActivity.onCreate` builds a fresh `UICallViewAdaptor` every time, stores it in an instance field, and passes it to `PickupCallStateEventHandler`. Nothing in this activity listens to the SDK's `CallAdaptor`. An incoming call therefore has no path into the screen. Nothing brings the activity forward, nothing calls `showActiveCall`, and nothing refreshes the calls UI. The activity does already track which call the call screen shows (`mActiveCallId` in `BaseActivity`), but nothing drives it from call events.

The adaptor is meant to be registered once with the call feature service, with each main activity then making itself its view. Creating one per `onCreate` probably leaves extra adaptors behind after a rotation or a relaunch, each possibly bound to a dead activity. I'll make it a static `sCallViewAdaptor`, created only when null. Every new activity still builds its own `PickupCallStateEventHandler` around that shared adaptor, so pickup alerts land on the current activity. I considered keeping the instance field and tearing the adaptor down in `onDestroy`. The service registration is supposed to happen once, though, so one shared adaptor fits better than repeated register and unregister cycles.

For incoming calls I'll add a `CallAdaptor.Listener` field on the activity. `onIncomingCall` ignores a null call. If `ElanApplication.isMainActivityVisible()` is false, it calls `ActivityUtils.bringMainActivityToFront`, and then it shows the active call for the call's id. `onCallsChanged` forwards to a new `BaseActivity.onCallsChanged`, which does the shared work. It sets the ongoing-calls label and its count and hides the label when there are no calls. It removes the call list fragment when the list is empty and otherwise refreshes it. It records the known call ids. It opens the call screen for a call that is new and not remote. If the call the screen was showing is gone, it moves to the adaptor's active call. Keeping this in the base class means any subclass gets the same behaviour. The listener stays thin.

Registration happens in `onCreate` after the login callback, and I call `onCallsChanged()` once straight away. That way an activity created while calls already exist starts out correct. One consequence: on the first pass `mKnownCallIds` is empty, so an existing local call counts as new and the call screen opens for it. That is probably what a recreated screen wants anyway. `onDestroy` removes the listener so the adaptor does not keep a destroyed activity alive or call into it. An incoming call can reach both `onIncomingCall` and `onCallsChanged`, so `showActiveCall` may run twice for the same id. It should handle that without stacking fragments, and that still needs a look.

Separately, `createContactEditFragment` and its `ContactEditFragment` and `ContactData` imports are going away from this activity. That only compiles if the matching abstract hook in `BaseActivity` is dropped as well, and any callers of it need checking. I also need the `CallAdaptor` and `UICall` imports here.

A test should cover several cases:
- An incoming call while the activity is in the background brings it to the front and opens the call screen for that call id.
- A null call is ignored.
- The ongoing-calls label shows the right count and becomes invisible at zero.
- A remote new call does not open the call screen.
- Ending the shown call moves the screen to the adaptor's active call.
- After the activity is recreated, only one `UICallViewAdaptor` exists.
- After destroy, the old activity gets no more listener callbacks.